The SDK glue code is full of bare literals: service names, request codes, platform strings, status codes, event names and JSON keys. MainActivity looks up the activity manager with the raw string "activity". Literals like these are easy to mistype and hard to search for, so they should be replaced with named framework constants.

In MainActivity.onCreate, actMrg is obtained through getSystemService("activity") and cast to ActivityManager. The call works because the string matches the framework value. Still, a typo would only show up at runtime as a null or a failed cast, and the string gives a reader nothing to follow. Android already defines Context.ACTIVITY_SERVICE for exactly this purpose, so I use it and add the android.content.Context import. Defining a local constant would only duplicate what the platform provides. The resolved value is the same, so behaviour does not change, and the shared mMemInfo reuse stays as it is.

This fits the same cleanup being done across the SDK proxies. There, 501, "usdk", code 0, SDK level 23 and the event strings become Entity, Build.VERSION_CODES and SnakeProperty constants. Those constants need to hold the old values exactly. A test should check that actMrg is non-null after onCreate and that memory queries still fill mMemInfo.